The code that reads the saved station domain uses unclear local names. In the home activity's third tab it is `str`. In the share code it is `STATION_DOMAIN` and `STATION_DOMAIN1`, where the second actually holds the share link. Rename these so readers see what each holds. Behaviour must stay the same.

In the home activity, the tab at index 2 reads `mStationDomain` from `PreUtils` into a local called `str`. If that value is empty, the tab gets a fixed eval URL. Otherwise it appends "/active/eval?from=APP#android" to the domain. The name `str` says nothing about the value. I'm renaming it `stationDomain` in both the check and the concatenation, and leaving the logic, the fallback URL and the bundle key `KEY_WEB_URL` alone.

The same unclear naming shows up in `onClickShare` in the hot activity. `STATION_DOMAIN1` is written in constant style even though it is a local, and it holds the full share link, not a domain. I'm renaming the pair to `stationDomain` and `shareUrl`, and updating their uses in `setTitleUrl` and `setUrl`. The log message text stays as it is, and `shareUrl` still falls back to an empty string if encoding throws. This is a pure rename, so no new test is needed. The existing behaviour checks should pass unchanged, and compiling confirms that no use of the old names remains.